The main menu and gallery screens depend on a class named `Option$1` in the Glide image library's package for no-op callbacks: the location-settings success listener and the gallery item-click listener. That coupling is confusing and brittle, because the app's do-nothing listeners should not depend on an unrelated library's internals. The behaviour should stay the same: nothing happens on success or on an item click.

Right now `MainMenuActivity` passes `new Option$1()` as the main-thread success listener on the location-settings task, next to `LocationSettingsFailureListener` and `NoOpCancelListener(28)`. `GalleryActivity` passes the same kind of object as the item-click callback to `GalleryAdapter`. Both import it from `com.bumptech.glide.load`. Why a Glide-package class fills these two roles is unclear, and it ties app behaviour to that package. I'll introduce one app-owned class in the activities package that implements both `OnSuccessListener<Object>` and `GalleryAdapter$SetOnItemClick`, with empty bodies, and swap it in at both call sites. That drops the Glide import from each activity.

I'm choosing one class with two interfaces over two separate no-op classes because `Option$1` already served both roles. Keeping the single shape is the smallest change and does not alter behaviour. Before removing the old class, I still need to check whether anything else refers to `Option$1`. A test should confirm that a successful settings check and a gallery item tap still do nothing and do not throw.